Fragments build their ListFetcher with bare integer codes such as 18, 16, 2, 13, 6 and 5 to pick which JSON list parser to use. A reader can't tell what each number means. Each call site should name the list type it expects, so mismatches are easy to spot and the codes stay consistent across fragments.

In WdhSubArticleFragment, the fetcher for the subscribed WeChat article list is created as ListFetcher(getActivity(), 18, mWxArticleListHandler, 11). The 18 is the parse-type selector the fetcher hands to the list parsing logic. Nothing at the call site says that 18 means "WeChat article list". WdhAllArticleFrament passes the same 18 for the same kind of data, and the ranking fragments pass 2 and 16 in the same way. I'll use named constants on ListSimpleParse so every call site reads the same. I'm not adding a wrapper or an enum, because ListFetcher already takes an int and changing its signature would spread further.

The constant must keep the value 18, or the sub-article list silently parses the wrong shape. That needs a check in ListSimpleParse. The last argument, 11, is a different code, probably a request identifier. I leave it as a literal. Each fragment needs the import. A test should confirm that each constant equals its old literal and that the sub-article list still parses.